VideoListViewModel is hard to follow. Its constructor calls its grid preference initialPage, but the value is the user's preferred number of grid columns, not a page. Its three background jobs are named searchJob, prefetchJob and fetchJob, and those names do not match what each job does: loading the next page, waiting out the search debounce, and resolving a stream. The column limit of 4 is also written out as a bare number in several places. I want the names to describe the real purpose and one shared column limit, with no change in behaviour, so later edits don't cancel or clamp the wrong thing.

The constructor of VideoListViewModel takes an `initialPage: Int?` and clamps it with `coerceIn(1, 4)` as the third argument of the initial BrowseUiState. Later, `setPreferredGridColumns` clamps the same way and passes the result to `onGridColumns`. So that constructor argument is the preferred grid column count, and calling it a page invites someone to feed in a page number. I am renaming it `preferredGridColumns` to match the state field and the setter. Callers that pass it by position are unaffected, but any named-argument call site needs a look.

The job fields are worse. Tracing where each is assigned settles what each one is. `searchJob` is assigned only in the next-page path, where NextPageLoader runs, so it becomes `nextPageJob`. `prefetchJob` is assigned only in the query-change handler, around `delay(SEARCH_DEBOUNCE_MS)` followed by `searchVideos`, so it becomes `searchDebounceJob`. `fetchJob` holds the `resolveAndRelist` coroutine that stream selection starts, so it becomes `resolveJob`. `loadJob` already describes itself and stays.

I am renaming rather than restructuring. Every cancel site keeps exactly the same set of jobs it cancels today, only under the new names: `cancelJobs`, `stop`, `searchVideos`, `reload`, the category paths, the query handler, `onSearchSubmit` and `resetState`. Merging these into one helper is tempting because the cancel blocks repeat. However, the sets differ between sites, and folding them together would quietly change which work survives a given action. I want the rename to be reviewable on its own.

The literal 4 in the column clamp also appears in SourceInputViewModel.setPreferredGridColumns and in SavedSourceRepository.setPreferredGridColumns. Four copies of one limit can drift apart. I am pointing all of them at a single constant, `MAX_GRID_COLUMNS` on DeviceUiProfile, which lives in the domain model package that the UI and the repository already import from. The lower bound stays 1 and null still passes through everywhere. The surrounding comments still say "1..4" and give 7→4 as the example, so the constant should probably hold 4, which keeps stored preferences and clamping identical.

The fields `resolveJob` and `loadJob` are public, and other code reads them directly, so the rename has to follow them outside this class. MainActivity cancels `fetchJob` in two places: when returning to an already-loaded source with a pending or failed resolution, and during teardown after `cancelJobs`. Both become `resolveJob`. The code in ActionFunction that mirrors the query-change and item-selection logic reads and assigns the job fields directly. Its local variable names and comments should be updated so they no longer mention the old names. I will also search the rest of the project for any remaining reference to the old field names, since a missed one won't compile, and a missed comment would keep the confusion alive.

Tests should confirm that behaviour did not move. Column clamping should give 7→4, 0→1 and null→null through the constructor, through `VideoListViewModel.setPreferredGridColumns` (including the value handed to `onGridColumns`), through SourceInputViewModel, and through the repository. A test should change the query twice within the debounce window and check that only the last query is searched, which shows that `searchDebounceJob` is still cancelled. Another should select a second item while the first is resolving and check that the first result is dropped. A third should call `stop` and confirm that next-page loading and resolution both end.